The test screen's buttons and text field are looked up through style resource constants such as `R.style.bdp_dialog_style_fullscreen`, not view ids. The lookups and click handling should use meaningful view ids, so the screen and its tests read clearly and resolve the right views.

Right now `MainActivity.findViews` registers click listeners and finds `mShowText` by passing `R.style` constants to `findViewById`. `onClick` switches on those same style constants. The tests do the same: `ActivationTest` clicks `R.style.bdp_dialog_style_fullscreen` to trigger login, and the shared `click` helper's comment says the ids come from `R.style`. Style ids are not view ids, so this is confusing at best. It only works if the layout's views happen to carry those values, which probably still needs a look in the layout. The fix is to give each view a descriptive id, such as `R.id.ema_login`, `ema_logout` and `ema_show_text`, and reference those everywhere.

I can't just rename one place. The layout, `findViews`, every `onClick` case, and each test (`StartTest`, `LoginTest`, `ActivationTest`, `SdkTestSupport`) must move together, or a click will hit a null view or fall through the switch. In this file, both the activation-dialog helper and the repeated-login check switch to `R.id.ema_login`. The tests should pin down that login still opens the `EmaActivateView` dialog. A second login should reuse that same dialog after a further 200 code.